On the cancel-order screen, a request that never gets an answer leaves the user stuck. If the cancel reasons fail to load, the loading dialog just stays up with no message. Trying to cancel anyway can crash the screen. If the cancel request itself times out, the dialog also hangs and nothing is said.

Wanted: in both cases the loading dialog closes and the user sees the app's usual "no answer" message. A failed reasons load should not stop the user from cancelling. A failed cancel should keep the screen open so they can try again.

The screen runs two background requests. One loads the cancel reasons and ends by sending code 2000. The other performs the cancel and ends by sending 2004. An ApiException in either one is stored in apiException and reported through the handler. The TimeoutException, ExecutionException and InterruptedException catches only print the stack trace and send nothing. So when the server does not answer, the handler never runs, the loading dialog from showLoadingDialog stays up, and the user gets no feedback.

The second problem follows from the first. initReasonDialog runs only after code 2000, and it is the only place reasonAdapter is created. If the reasons never arrive, reasonAdapter stays null. Both checkInfo and cancelOrder call reasonAdapter.getSelectPostion() without a check, so pressing submit after a failed load throws a NullPointerException.

For the no-answer cases I want to reuse the error path the ApiException catch already uses. In each of those three catches, in both requests, I set apiException to new ApiException(0, NO_ANSWER) and send 2001. That probably gets me the same dismiss-and-toast handling as a server-reported error, rather than a separate handler code that duplicates it. I will keep the message text in a shared constant on BaseActivity so the tests can assert on it. A broad catch of Exception would be shorter, but it could swallow programming errors, so I keep the three specific catches.

For the null adapter I prefer guards over building an empty adapter up front. The adapter needs serviceLabels, and "reasons never loaded" is honestly the same as "no reason picked." In checkInfo, when getIsDisplay() is 1 and the adapter is null, the user gets the existing "请选择取消原因" toast instead of a crash. The else-if is only reached when that first condition fails, so it never dereferences null with isDisplay at 1. In cancelOrder, a null adapter leaves the label unset and sends only the free text, as position -1 already does. The initReasonDialog comment should note that the selection is "none while it is null."

There are some edges I still need to look at. Whether cancelTip itself can be missing in the same failure needs a look. Tapping the reason row before the reason dialog exists should probably do nothing harmful. A failed cancel must not finish the activity, so the user can retry.

The tests should pin down four things. First, a reasons request with no answer leads to the no-answer toast. Second, with reasons never loaded, tapping the reason row and then submitting once the server is back still cancels the order, which ends in status 39. Third, a cancel that gets no answer after the confirmation dialog dismisses the latest dialog, shows the toast and leaves the screen open. Fourth, while I am in this test class, I want a test that picking a photo again for an existing grid cell replaces that photo. Only the second picture should be uploaded, and the grid count should stay at 2.